The book reader starts a TextToSpeech engine when it first appears, but nothing shuts that engine down when the reader leaves the screen. Each visit can leave an engine bound and holding resources. Leaving the reader should release its speech engine.

Right now Show builds a BookReaderComponent inside remember with no keys. It creates a TextToSpeech with the component itself as the init listener, then calls Content on the result. The remembered object lives as long as the composition slot does. When Show leaves composition the slot is dropped, but nobody calls tts.shutdown(), so the engine connection is never released. Remember survives recomposition, so a plain call during composition would fire at the wrong time. The shutdown needs a composition lifecycle hook. I'll keep the remembered component in a local and attach a DisposableEffect keyed on it, with onDispose calling component.tts.shutdown(). Keying on the component means dispose runs exactly when that instance goes away.

Edge cases. Shutdown can happen before onInit fires, which should be fine, but any code touching tts after dispose probably needs a look. A test should check that removing Show from composition calls shutdown exactly once, and that recomposing without removing it does not.